The shared static renderer on ScrollableTextScreen has the cryptic name `rnd`. It is assigned in the midlet's startup and handed to the game view, so it is part of the class's public surface. It should have a descriptive name so readers don't have to guess what it holds.

ScrollableTextScreen exposes a public static Renderer called `rnd`. The class uses it in its paint path, where it draws the backdrop at 0,0 when `showBackdrop` is set. GameContext.startApp creates the Renderer and stores it in this field. Later, when a game starts, GameContext copies the same instance into `view.renderer`. The abbreviation reads poorly next to GameView's own `renderer` field. Giving the static field the matching name `renderer` makes the hand-off read naturally.

This is a pure rename, with no change in behaviour. I could add a getter or move ownership of the Renderer to GameContext, but both widen the change past its purpose. Because the field is public static, every reference has to be updated at the same time. That means the backdrop draw call here, plus the two uses in GameContext. I should still search the project for any other `ScrollableTextScreen.rnd` reference. A successful build is the real check. A smoke test should confirm that the menu still shows its backdrop and that gameplay still renders.